After a transfer is paid, the status screen receives the literal text "it.data.orderId" as its order id instead of the transfer's real id. It therefore cannot look up or show that transfer's state. Separately, when the saved wallet id has no stored wallet, tapping the transfer button crashes instead of telling the user. The status screen should get the actual order id of the transfer just paid. With no stored wallet, the user should see a "wallet not opened" message and no crash.

Today the transfer request's SUCCESS branch in `TransferClickListener` calls `activity?.setRequestId(it.data?.requestId)`, but `setRequestId` has an empty body, so the id is lost. When the payment status observer then sees "SUCCESS" or "PROCESS", it starts `TransferStatusActivity` with the quoted string "it.data.orderId". That looks like an expression pasted into a string literal. The id the server returned is already passed to `setRequestId`, so the simplest fix is to keep it in a private nullable field on the activity and pass that field in place of the literal. I don't see a need to thread the id through the pay callback instead. If the response has no requestId, the field stays null and the status screen gets null. That is at least honest, and whether `TransferStatusActivity` handles a null id still needs a look.

The crash comes from `info!!.merchantId!!` inside the SUCCESS branch. A missing stored wallet is only discovered after the amount is parsed and a request has already gone out. I'll check `info == null` at the top of `onClick`, show a toast from a wallet-not-found string resource, and return. The check runs before the amount is parsed and before any call is made. I need to confirm that resource exists with the text "钱包未开通", or add it. The comment at the evoke call then only needs to mention the merchantId and the token. A stored wallet without a merchantId would still throw, and I'm leaving that case as it is.

Tests should pin down two things. First, the orderId extra on the launched status screen must be the server's id for this transfer; querying that transfer's status on the server should give "0". Second, with a saved "wallet_id" that has no stored wallet, entering an amount and clicking `btn_trans_account` should produce the "钱包未开通" toast rather than an exception.